The codebase relies on a homegrown NullChecks helper for null checks. Standard library calls can do the same job, so the project should use those instead of its own utility. The goal is that every call site, including SelectOperator's selector check, uses standard null-check calls.

In SelectOperator, the subscribe path hands the selector a PublishSubject and wraps the result in NullChecks.requireNonNull with the message "The selector returned a null ObservableSource". If that throws, the catch block runs Exceptions.throwIfFatal and then EmptyDisposable.error to send the failure to the observer. What I want to keep is simple: when the selector returns null, the observer receives a NullPointerException with that exact message and nothing gets subscribed. Objects.requireNonNull has the same signature and the same throw-NPE-with-message behaviour, so I'll swap it in and add the java.util.Objects import. The cast to ObservableSource and the catch block stay exactly as they are.

This is part of a project-wide migration. Elsewhere, checkNotNull on parameters moves to Kotlin's Intrinsics, except inside super(...) calls where it moves to Objects.requireNonNull, and checkNotNullValue moves to checkNotNullExpressionValue. This call site is a plain requireNonNull, so Objects is the right match here. After the migration, NullChecks is probably unused, but I still need to check for any other references before I drop it.

A test should give the operator a selector that returns null and check that onError receives an NPE carrying that message. A second test should make the selector throw and check that the exception reaches the observer unchanged.